Tapping an agenda reminder notification opens MainActivity with an "agenda.VIEW" action, but nothing happens after that: the user lands on the app and has to find the session again. The tap should open the event's agenda with that item's details on top.

In MainActivity, when the intent extras contain "action", a coroutine starts in lifecycleScope, but its body is empty. So a reminder tap, or any push carrying an action, is received and then ignored. Only the non-action branch, which goes through UserApi, does real work. I'll fill that launch with a call into a deep-link handler that takes the activity and resolves the action and its id. Keeping the resolution out of MainActivity should let push taps and reminder taps share one path. That matters because the push test now sends an "agenda.VIEW" for the other event's slug while the user is in a different event, so the handler probably has to switch events too.

The reminder test already checks that the tapped intent targets MainActivity and carries "agenda.VIEW". I'll extend it to build MainActivity from that intent and assert that the next started activity is AgendaDetailActivity. Then I'll build that activity and wait until the item's description, "Welcome and the year ahead.", appears. That pins the whole tap-to-detail path.